The DI provider objects that build the BLE peripheral byte channel, sink, relay, queue, stream, buffer and source all call a helper from app.stub named d_2 to make their lookup keys. That name gives no hint of its job, so these files are hard to read and review. Give the helper a descriptive name and use it everywhere, with no change in behaviour.

Right now PairProviderU, like the sibling providers, builds each directDI.Instance key by wrapping a JVMTypeToken with a Class. The token comes from typeToken(...superType) and the Class is either BleGattController::class.java or the CoroutineDispatcher aliased as g0_2. It then hard-casts each result so that a missing or mistyped binding throws. The helper doing the wrapping is called d_2, and it is unclear what that name means. From its arguments it is a delegate around a generic JVM type token, so I am renaming it GenericJVMTypeTokenDelegate in app.stub.

This is a rename and not a wrapper or a typealias, because keeping d_2 alive would leave two names for one thing. Each call site changes only its import and the constructor name. The arguments, the argument order and the casts stay as they are. Other files that import d_2 also need a look so that the build still compiles. A test should confirm that each provider still resolves both dependencies and builds its object the same way as before.